The display state code still talks to coroutines and flows through opaque single-letter types and methods. StateCollector implements i_2 with a method l. The UI state is a c0 that gets written through h(null, ...). DisplayViewModel even casts its own state holder to MutableStateFlow. This makes the collector and the state writes hard to read, review and compile against the standard kotlinx.coroutines API. The wanted outcome is that StateCollector and the places that write the UI state use the real Flow, StateFlow and Continuation types, with behaviour unchanged.

Right now StateCollector implements i_2 and takes values in l(Object, d_2). For kind 0 it unpacks a Quad into token, config bundle, last sync time and the timeSynced flag. It then builds a DisplayUiState copy with mask 524108 and writes that copy into viewModel.mutableUiState, which is typed c0, by calling h(null, newValue). Any other kind records the last sync time. The trouble is that none of these names says what it means. Judging by how they are used, i_2 is probably FlowCollector, l is probably emit, d_2 is probably Continuation, c0 is MutableStateFlow, and h(null, value) is an unconditional compare-and-set that amounts to setValue.

DisplayViewModel now builds mutableUiState as a real MutableStateFlow and exposes it through asStateFlow. So the collector should implement FlowCollector<Object>, override emit(Object, Continuation), and write with setValue. I am choosing setValue over compareAndSet(null, …) because passing null as the expected value was probably the "don't compare" form, and setValue states that intent directly. ResumeRefreshCoroutine writes the state the same way, so it needs the same change, and the continuation classes move to ContinuationImpl at the same time.

The copy arguments, the mask and the return of A_2.a stay exactly as they are. One thing still needs a look: A_2.a must still be the Unit the flow machinery expects. The mask still decides which false and null arguments are ignored. A test should pin down that emitting a Quad with a token and a null config sets booting and paired to true. It should also check that emitting a Quad with a null token clears both, with timeSynced, lastSyncAt and config copied across and the other fields left alone.